On the ranking screen, switching from riders to clubs while the riders' request is still in flight can end with the wrong boards on the grid. When the late riders' answer arrives, it replaces the club boards the user is now looking at. A malformed response also clears or half-fills the grid instead of leaving what was there. Whatever type the user has chosen last should be what the grid shows, regardless of the order in which answers arrive. A failed parse should leave the current contents alone. This needs a test that reproduces the late answer.

Right now the rank loading in RankListActivity picks a call based on rankMode: the user rank request or requestClubRank. It wraps that call in NetSubscribe on the io scheduler and parses the JSON "data" array into a list of RankTypeBean inside a flatMap. In onNext it calls refreshViewComplete and then replaces rankList and the adapter contents. Nothing ties an answer to the mode that asked for it. So if the user taps personView, then clubView before the riders' request returns, whichever answer lands last wins. A slow riders' answer overwrites the club grid.

The smallest fix is to capture rankMode into a final local, requestMode, when the request is built. In onNext, after refreshViewComplete so the spinner still stops, return early if requestMode no longer equals rankMode. I considered unsubscribing the previous Subscription on each switch, but that needs a field and lifecycle care, and it still races if the result is already queued on the main thread. The mode check is local and covers that case. I also want the JSON error path fixed while I'm here. The catch currently swallows JSONException and still emits the partial list, which can wipe the grid. Returning Observable.error(e) instead means nothing is emitted. The existing comment has to say the grid keeps its contents. I should check that the onError handler copes with this, which it probably does, since network failures already go there.

There are a few edge cases. Switching riders→clubs→riders quickly means two riders' requests are in flight. Both will pass the check and the later one wins, which is acceptable since both carry the same type. The stale answer still calls refreshViewComplete, which could stop a refresh indicator while the current request is pending. That seems minor.

The test has to pin down the late answer deterministically. I'll run a local HttpServer on a cached thread pool so a blocked rider handler doesn't stall the club request. The handler recognises the riders' path by "rank_list_user", signals ridersAsked and then waits on answerRiders. The riders' payload has two entries and the clubs' payload has one, so the grid count tells them apart. The test steps are:
- start in RANK_CLUB, click personView and wait until the riders' request is received;
- click clubView and idle the main looper until the grid shows one item;
- release the riders' answer, wait for ridersAnswered, and keep idling for a while in case the result is delivered;
- assert the count is still one.

The finally block must release the latch before stopping the server so the handler thread can't hang. It also shuts down the executor and resets the preference to RANK_PERSON so other tests aren't affected. The test needs CountDownLatch, ExecutorService, Executors and TimeUnit imports.